The element suffix reported with events is wrong. Today it is a single character taken from the last node name at the position of the first "-" in the last view id. It should be everything in the last view id after its first "-", so analytics see a meaningful suffix.

Right now getElementSuffix finds the index of the first "-" in lastViewId. It then returns one character of lastNodeName at that same index. Indexing one string by a position found in another makes no sense. The result is a single character that is unrelated to the view path. When lastNodeName is shorter than that index, substring throws, the catch block logs the exception, and the method returns "". What is wanted is the segment after the dash. For "list-item-3" that is "item-3". So I take lastViewId.substring(startIndex + 1) and stop reading lastNodeName for the result. I also rewrite the doc comment and the example comment to match.

I leave the existing empty checks on lastViewId and lastNodeName as they are. The check between them probably guards the no-dash case, but I still need to confirm that. If indexOf returned -1, substring(0) would return the whole id. A trailing dash yields "". A test should pin down "list-item-3" → "item-3", "a-b" → "b", and the empty-input cases → "".